The Android plugin code is full of redundant casts that trigger "redundant cast" warnings in the IDE and lint, mostly around reading method-channel arguments, plus a few unused locals and over-qualified type names. I want these cleaned up so real warnings stand out, with no change at all in how any channel method behaves or replies.

In this plugin, each branch reads its arguments with `methodCall.argument(...)` and then casts: `(boolean)` for "isFinish" in two branches, `(String)` for "url" in the `Log.d` call, and `(String)` for "path" in "installApk". Since `argument` is generic and infers its return type from the target, these casts are probably just noise. Assigning straight to a `boolean` infers `Boolean` and unboxes, so a missing or null "isFinish" still throws, as the existing comment warns. A non-boolean value still fails with a `ClassCastException`. For `Log.d`, the `String` parameter drives inference, so the call keeps its meaning. A null "path" still goes into `new File` exactly as before.

The same cleanup belongs in the other plugins: dropping the casts in the HTTP upload branch, the `findViewById` casts, and the Gson cast, removing unused locals, and shortening fully qualified `Size` and `LoginListener` where the imports allow it. For tests, I would pin the replies down: -1 for a URL without a scheme, 0 after `Html5Activity.loadUrl`, and a throw when "isFinish" is absent. The build should compile with those warnings gone.